The alarm sync task works, but its local names make it hard to read. The success flag is a misspelled `trueSucess`. The TLV objects for the second and fourth sends are called `timeinfo2` and `timeinfo4`, even though one carries the channel/music/taste JSON and the other carries the saved alarm JSON, not time data. The same kind of numbered leftover (`tlvInfo2`) appears in the delete-light task. I want these locals renamed to say what they hold. Nothing on the wire or in the reported result may change, because these tasks talk to real lights.

Today `AlarmSyncTask` makes up to three passes. Each pass builds and sends a sequence of four messages, and a failed send restarts the whole sequence. The int flag `trueSucess` starts at zero and is set to 1 only after all four sends succeed and the light's id is removed from `showactivity.ignoredAlarmIds`. After the loop, a non-zero flag sets `msg.what` to 200, and anything else sets it to 500. The catch block also writes 500. The logic is fine. The names are the problem.

The second message's TLV uses tagvalue 100 and tag 0x40. Its JSON holds a `channel` object with `indexItem` 900, an optional `musicname` (left out when the current audio name is empty) and `tastename`. Calling that `timeinfo2` tells a reader it is timing data, which it isn't. The fourth message's TLV uses tagvalue 97 and carries `activity.getSaveJson()`, and it has the same misleading name. The numeric suffix only repeats the message number. I'll call them `channelTlv` and `saveTlv` after their payloads. The flag becomes `succeeded`, which fixes the spelling and matches the existing comment about when it is set.

I considered turning the flag into a boolean, since the code only compares it against zero. I'm keeping it an int. This pass should be a pure rename with no change in meaning, and the comment above the flag still talks about "1" and "zero", so a type change would mean rewording it too. That can come separately if wanted. For the same reason, the `System.out.println` text, the JSON string construction with `JsonPrimitive`, the flags, and the source and destination ids all stay as they are. Only the variable they read from changes.

Before renaming, I need to check for collisions inside the try block. The first and third messages probably have their own TLV locals, and I should confirm none of them is already called `channelTlv`, `saveTlv` or `succeeded`. I also need to make sure every use of the old names is updated: the `json` assignments in both branches, the debug print, the `messages2.info` and `messages4.info` assignments, and the final check. A missed reference would not compile, so the compiler catches that part. In `DeleteLightTask`, renaming `tlvInfo2` to `tlvInfo` also needs a check that no other `tlvInfo` exists in that method's scope.

The edge cases are behavioural, and none of them should move. Exhausting three failed passes must still report 500. An exception must still leave `succeeded` at zero and report 500. An empty audio name must still leave out the `musicname` key. The ignored-id removal must still happen only after the fourth send succeeds and before the break.

A test should pin down the observable outputs rather than the names. With a stubbed connection that accepts every send, the handler should receive 200 and the light's id should leave the ignored set. With one that always fails, the result should be 500 and the id should stay in the set. The second message's JSON should match byte for byte, both with and without an audio name. The delete task's message should still carry tagvalue 45, tag 64 and the same root JSON.